The rules download controller no longer fits the reworked profile-builder and login-listener contracts. It is still wired to the user application store, and its enabled methods carry the old names. On logout nothing stops a download service that is still running. The controller should build and register against the user service again. Logging out should stop any running download and keep the enabled state as it was.

Right now `RulesDownloadController` takes a `UserApplicationStore` and registers itself with `addListener(this)` in the constructor. It overrides `onEnabledChanged` and `isEnabled`. `ProfilingController` now uses `setEnabled`, `isFilterEnabled` and `reset`, so the `ProfileBuilder` contract has probably moved to those names. That means these overrides likely no longer compile. Login registration also seems to belong on `UserService` through `addLoginListener`. I'll switch the constructor parameter and registration call and rename the two methods. Their bodies stay as they are.

The missing piece is logout handling. I'll add `reset()` that stops `downloadService`, but only when `isRunning()` reports true. The constructor registers before construction ends, so a logout callback can arrive before anything has started, and the guard keeps `stop()` from being called on an idle service. `ProfilingController.reset()` also calls `settings.disableProfileGeneration()`, but I deliberately leave the `enabled` flag untouched here. Logout should end the current work, not wipe the caller's choice.

Whatever builds this controller still passes a `UserApplicationStore` and needs to pass a `UserService`. I haven't traced those call sites yet. A test should pin down four things. The constructor calls `addLoginListener`. `reset()` stops a running service. `reset()` never calls `stop()` on an idle one. `isFilterEnabled()` returns the same value before and after `reset()`.